The matches fragment still refers to a separate item-level contract that the matches widgets no longer share. The router and item presenter already use one common matches contract. The fragment should implement and hold the same contract types so the matches widgets compile and fit together again.

Today MatchesItemFragment imports MatchesItemContract, implements MatchesItemContract.WidgetView, and types presenter2 as MatchesItemContract.ItemPresenter. Around it, everything else has settled on a single MatchesContract. MatchesItemPresenter implements MatchesContract.ItemPresenter and takes a MatchesContract.ItemLifecycle. MatchesRouter implements the same ItemLifecycle. MatchesPagerAdapter now reads fragment.presenter2 and calls loadData3 on it. Keeping the fragment on the old contract leaves it mismatched with the presenter it is supposed to receive.

The straightforward fix is to switch the import and both type references to MatchesContract. The fragment's field names and structure stay as they are, and in particular presenter2 keeps its name because the adapter depends on it. I am not adding an alias or adapter type to the old contract, since that would keep two parallel contracts alive.

I still need to check two things. First, that MatchesContract declares WidgetView and ItemPresenter with the members this fragment overrides. Second, whether any other code still references MatchesItemContract. A build or compile check is the main test. A light test could also check that the pager adapter's loadData3 reaches the presenter set on the fragment.